The database backup upload leaves stale files behind and can put things in the wrong place. When an upload fails or errors out, the local `.cdb` copy made in the cache stays on the device, because cleanup only happens after a successful upload. Repeated failed backups can pile up full database copies. If the copy step itself fails partway, any partly written file is also left untracked. A backup that starts near a month boundary could create one monthly folder and then upload into another. Each backup run should use a single destination folder and should leave no local copy behind, whatever the outcome.

Right now `exportAndUpload` calls `buildBackupPath()` three separate times: once for `createDir`, once for `fetchInfo`, and once to build `remotePath` for the upload. The comments say this path contains a monthly folder, so it is probably derived from the current date. Each call happens at a different moment in the asynchronous chain. A run that crosses into a new month could create and check one folder, then upload into a sibling that was never created. I'll compute the path once into a local `backupPath` before the chain starts and use that value at all three steps.

Cleanup of the cache copy relies on `localCdbFile`, which `onSuccess` uses to delete the file. Two gaps exist. First, `localCdbFile` is assigned only after `FileCopier.INSTANCE.copyFile` returns, so if the copy throws after writing part of the file, nothing points at it. I'll assign it before the copy. Then a partial file can still be reached, and deleting a file that doesn't exist is harmless. Second, `onException` and `onFail` never delete the file. I'll add `localCdbFile?.delete()` to both, before the callback fires. The null-safe call covers the case where the database file is missing and no copy was ever started. I'm keeping the cleanup in the subscriber callbacks rather than in an Rx operator such as `doFinally`, because `onSuccess` already owns deletion there and this keeps one pattern.

A copy exception inside `flatMap` probably reaches the subscriber as an error and lands in `onException`; that routing needs a check. Tests should cover three things: after a forced upload failure, and after a forced exception, no `.cdb` file remains in the cache directory; a throwing copy leaves no partial file; and `createDir`, `fetchInfo` and `upload` all receive the same directory even if the clock moves between calls.